The download list screen that handles selection and deletion of transfer tasks is hard to read. Its flags and parameters have single-letter names like z, z2, z3 and z4, so the three-way choice of delete dialog and the "notify only if something changed" checks have to be worked out line by line. Anyone touching deletion behaviour risks misreading which flag means what. The wanted outcome is that every such local and parameter in this fragment carries a name saying what it tracks, with no change at all to what the screen does.

This fragment keeps a list of sections, some of them headers, and a few methods walk that list using boolean locals with opaque names. setShowChecked sets showChecked on every non-header row and records in z whether any such row existed, so it only calls notifyDataSetChanged when there is at least one. setAllChecked sets z only when a row's isChecked actually differs from the requested value. isAllChecked starts z at true and clears it for any unchecked non-header row, so an empty list returns true. None of this is wrong, but the names hide the intent, and the javadoc has to do the explaining.

showDeleteDialog is the method that most needs clearer names. For each checked non-header row, status 5 sets z2, status 4 sets nothing extra, any other status sets z3, and every checked row sets z. The dialogs are then chosen in that order: z2 opens the popup with learn_learn_delete_tips2 and true as the third argument, z3 opens the learn_learn_delete_tips4 popup routed to cancelCheckedTasks, and z alone opens the same text routed to removeCheckedTasks. I am naming these hasCheckedFinished, hasCheckedUnfinished and hasChecked. A checked status-4 row only sets hasChecked, which is why the last branch exists, and the new names make that fall-through readable instead of puzzling.

The callback flag comes back from BaseTransferDelConfirmPopup, and the comment already says only the first dialog's result is meant to reach removal. I am calling it isDefault in the three private methods and in the lambdas. In deleteCheckedTasks it decides how a status-5 task is removed, while every other checked task still passes true. In cancelCheckedTasks and removeCheckedTasks the parameter is taken but never read; both always call remove(true). Renaming does not change that. Whether those two should use it needs its own look rather than being folded into a rename.

I am renaming rather than restructuring. The code invites other changes: pulling the repeated casts of baseSection.getObject() into a local, merging the near-identical cancel and remove methods, or breaking the loop early in isAllChecked. Each of those risks a subtle change, such as dropping the status-4 path or changing the notify conditions, and would make this harder to review. Here I keep every condition, branch order and call exactly as it is and only change the names.

One Java detail needs checking. A lambda parameter may not reuse the name of a local that is in scope, so isDefault in the three lambdas must not clash with anything in showDeleteDialog. The locals there are the three has-flags and the popup and builder variables, so that holds. The popup constructors, string resources and the XPopup.Builder calls stay as they are. Nothing outside this class sees these names because they are locals or parameters of private methods, so no callers change. The same naming cleanup is going into the neighbouring upload list fragments, for example the empty-view inflation and getFileName's parameter, so the transfer screens read consistently.

Since behaviour must not move, a test should pin down what exists now. With only a checked status-5 row, the tips2 dialog should be chosen. With a checked row of some other status and no status-5 rows, cancel should be routed. With only checked status-4 rows, remove should be routed. isAllChecked should return true for an empty or header-only list. setAllChecked should not notify the adapter when every row already matches, and setShowChecked should not notify when there are no non-header rows.